The generated view-binding classes in this project look up their child views through a project-local helper (ViewFinder.findView here, and elsewhere AFd1oSDK5.onXdkEvent or ViewFinder.findChildViewById) instead of the standard AndroidX view-binding lookup. Every binding should use the same library lookup that view binding itself provides, so the classes read like ordinary binding code and do not depend on an unclear in-house wrapper. Behaviour must stay exactly the same: the same ids, looked up in the same order, failing at the same first missing view with the same error.

In the bind method of AutoValue_CrashlyticsReport_Session_Device, the root view is walked through a deep chain of lookups. Each one calls ViewFinder.findView(view, id), all but one cast the result to the expected widget type (Button, DataView, CustomView, ContainerView, ElementView, ImageView, LinearLayout, TextView), and each only goes on to the next lookup if the result is non-null. The comment says the order is fixed and stops at the first null, and that reordering would change which id is reported. One entry, 2131365571, is fetched as a plain View and passed to ViewWrapper.wrap only after its null check. Another, text6, uses the symbolic constant com.evderia.android.R.id.tv_title instead of a literal.

The problem is not a runtime fault. The lookup goes through ViewFinder, a project-local class whose contract is unclear, while the other bindings changing with this one use AFd1oSDK5.onXdkEvent or ViewFinder.findChildViewById for the same job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the standard call for this lookup. Moving every binding onto it removes the dependency on the in-house helper and makes the classes consistent with each other.

I will do a call-for-call swap. Each ViewFinder.findView(view, id) becomes ViewBindings.findChildViewById(view, id), with the same arguments and the same casts, and I add the import. I considered collapsing the pyramid into a loop or table of ids, since the code looks repetitive enough to invite it. I am not doing that: the nesting, the order and the first-null-stops behaviour are exactly what the comments ask to keep, and rewriting the structure would risk changing which id is reported or how the arguments map onto the many same-typed constructor parameters. Keeping the change mechanical keeps the review to one question, which is whether each replacement is equivalent.

A few edge cases need care. The wrapper lookup must still return a plain View and be wrapped only after the null check, so that a missing view fails with the normal message rather than inside wrap. The tv_title lookup must keep the symbolic R.id reference, not a literal, so that it still matches its else branch. The casts stay untouched, so a type mismatch behaves as it did before. Whether ViewFinder.findView had any behaviour beyond a plain child lookup still needs a look before I rely on the two being equivalent.

There is more to change than this file. The sibling bindings (ConfirmDialogBinding, ExpiredBinding, ReportQueue and others) get the same replacement. In ConfirmDialogBinding the AFd1oSDK5 import becomes unused and should be dropped. Once every binding is migrated, I should check whether ViewFinder and AFd1oSDK5 still have callers before deciding what to do with them. The androidx.viewbinding dependency also has to be on the classpath, which is probably already true given the view-binding interfaces.

A test should inflate or build each layout and confirm that bind succeeds and fills every field with the expected view. It should also remove views one at a time and check that the failure names the first missing id in the documented order, covering both the wrapped 2131365571 view and the tv_title lookup.